The Mais tab on the home screen has no way to download the catalog again. Both of its shortcuts open the settings. Users want an "Atualizar" action there that refreshes the catalog on demand, and every shortcut that opens settings today should keep doing so.

Today `ViewModelAction` picks its behaviour from `kind`. Kind 7 goes to Filmes, 10 to Séries and 11 to Ao vivo. Kinds 8 and 9 both fall through to the default, `viewModel.openSettings()`, so 8 is effectively a second name for "settings". I want to give 8 its own meaning: `viewModel.requestUpdate(true)`, which downloads the catalog again. Reusing 8 is cheaper than inventing a new kind, because it is already documented as a Mais-tab action. The catch is its existing callers.

In `HomeComponents`, the `LibraryScreenLambda` gets `new ViewModelAction(viewModel, (byte) 8)` in two slots: the one right after `name`, and the one just before a kind-9 action. Both currently open settings. If I leave them at 8, they would silently start triggering a catalog reload. So I switch both to 9. That keeps their behaviour exactly as it is, and the two adjacent slots end up identical, as they effectively were before. Where the new "Atualizar" control actually passes kind 8 still needs a look, because nothing in this file does after the switch. Tests should pin down three things: kind 8 calls `requestUpdate(true)` and not `openSettings`; kind 9 still opens settings; and these home shortcuts still land on settings.